On the purchase on-account list screen, a failed request leaves the loading indicator spinning forever. Also, when a new query returns no rows, the list keeps showing the previous results beside the empty message. Failures should dismiss loading, and empty results should clear the list.

The list request shows a loading message with showLoadingMessage and subscribes with onListLoaded for success and a static logError for failure. Nothing hides the loading indicator on the error path, so it stays up after any network or server failure. I'll replace the method reference with a lambda that calls hideLoading and then logError. That keeps the existing logging and avoids duplicating the success path's dismissal logic. It is probably simpler than restructuring with a doFinally-style operator, whose behaviour I'd need to check against how onListLoaded already hides loading.

In onListLoaded's empty branch, only emptyText becomes visible. The adapter is never told the data changed, so earlier rows stay on screen. I'll call guaZhangAdapter.notifyDataSetChanged there, guarded against a null adapter in case it hasn't been created yet. That only clears the rows if the adapter's backing list has already been emptied, so I still need to check how the data list is cleared before that branch. Tests should cover the indicator disappearing after an error, and a search that goes from results to none leaving an empty list while the total text still updates.